NavDrawerListener is cluttered with dead weight: private slide hooks that are never called, an empty switch in onDrawerSlide, redundant local copies of fields, and a throwaway temporary. These make the drawer callbacks harder to read. It should be tidied with no change in behaviour.

Today onDrawerSlide runs a switch on mode that has no cases, so it does nothing. onSlideStart and onSlideEnd are private, have empty bodies, and nothing calls them. Both onDrawerOpened and onDrawerClosed copy this.target into a local Object named target, which only shadows the field. Inside the closed branch, that.B is read into a local i just to test it against zero. None of this changes what the listener does. It only adds noise around the logic that matters, such as the C/B check that resets B to 0 before calling g with the width and height.

I plan to strip the unused hooks, leave onDrawerSlide as an empty body, drop the shadowing locals so the switches use the field directly, and test that.B inline. This is the same tidy-up going on in the sibling listener classes. The B-reset ordering must stay exactly as it is. A test should confirm that opening and closing the drawer in each mode still runs the same target calls, and that g runs only when C is set and B is nonzero, with B left at 0 afterwards.